Signup callbacks such as MaskPostCallback pull their response payload through an unclear helper from a Google measurement internal package, `Y3_2.k(resource, "resource")`, instead of through our own API type. The payload should come straight from the resource so the code is readable and does not depend on a third-party internal class.

Right now `onSuccess` in MaskPostCallback passes the `APIResource<ResMask>` into `Y3_2.k` along with the string "resource", casts the result to `ResMask?`, and runs the block only when that is non-null. Inside the block it tracks "R_contact" when not in edit mode and then updates the view model. What the helper does is unclear. It is probably a null-checked read of the payload. Depending on an internal class from a Google package for this is fragile and hard to follow.

`APIResource` already exposes `data`. Reading `resource.data?.run` gives the same null-skip behaviour without the cast, because the type parameter already makes it `ResMask?`. The import goes too. The sibling callbacks (MaskCountCallback, MemberOwnCallback and others) need the same change, and the Koin providers should use `getKoin()` in place of `Y3_2.v`. A test should check two things. A resource with null data must not track or touch the view model. Non-null data in non-edit mode must fire "R_contact" once.